The history screen test only looks at the newest attempt row after an upload. It shows the refused call is marked as rejected, but never checks what happens to Vikram's own lead's call. We want the test to also prove that call is accepted and shows "Uploaded", so a partial refusal doesn't hide a broken success path.

Right now the await loop stops once the server has an attempt with uuid "a1" and the first row no longer reads "Waiting to upload". Then the test asserts only that first row's status, "Rejected by the server: unknown_lead\na2". The older row, Pooja Agarwal's call, could still be pending or wrongly marked, and the test would pass. That is a gap: an upload that accepts one attempt and refuses another is exactly the case where per-row status mapping is easiest to get wrong.

I'll tighten the wait so that no row still says "Waiting to upload". Otherwise the fuller check could race the status update on the second row. Then I'll assert the whole list of statuses in row order: the rejection text first, then "Uploaded". Comparing the complete mapped list, as strings, also pins the row count and order. That catches an extra or missing row too. I'll reword the comment to say the server takes his own lead's call and refuses the other.